In AllPlayPlayer, the monitor object that coordinates playlist cache loading has a vague name that suggests it holds playlist data. It actually guards only the in-progress flag and serves as the wait/notify point between loadPlaylistCache and the background load thread. Readers can easily confuse it with mPlaylist, or assume it protects mPlaylistThread. Please give it a name that says what it is for, and keep the field comment in step, so the locking protocol is clear at a glance. Behaviour must not change.

Today mPlaylistObject is a final Object. The load code synchronizes on it in three places. loadPlaylistCacheAsync sets mPlaylistInProgress to true before starting the thread. The thread clears the flag and calls notifyAll. loadPlaylistCache rechecks the flag and then calls wait. mPlaylistThread is managed in a separate synchronized block, and the name mPlaylistObject hides that split. The field comment already says the object guards mPlaylistInProgress and is what loadPlaylistCache waits on. The name should say the same, so I'm calling it mPlaylistLoadLock.

This is a pure rename. Every synchronized block, the wait, the notifyAll and the comment must move together, with no change to ordering or scope. The ordering is what matters here. The flag is set before the thread starts, and it is rechecked under the monitor before waiting, which covers a load that finishes early. The change callback still runs outside the monitors. I considered reworking this with a CountDownLatch or another java.util.concurrent type, since the existing Boolean-and-wait pattern seems to be asking for it. That would change semantics, including how interruption is handled and how reloads are reused, so it is out of scope for a naming fix.

The field has package-private visibility, so other classes in the package may refer to mPlaylistObject. Those references would stop compiling after the rename. I still need to search the project for any use, including tests. No behaviour changes, so existing tests of loadPlaylistCache should pass as they are. The useful check is still that a caller blocks until the load thread clears the flag, and returns at once when the load has already finished.